Opening the collect screen from the buy list can crash when no supplier is passed in and no buy row is selected. The buy list saves -1 as its last selected position, and the collect screen then tries to read that row. Changing a purchase-ID dropdown on the collect screen can also misbehave. The screen should open cleanly in both cases, and the dropdown selection should be handled reliably.

When no supplier bundle arrives, CollectFragment reads "QueryBuyFragment.LastSelectedPositionKey" from the activity preferences. It guards only with position < tAdapter.getCount(). The buy list writes -1 when nothing is selected, so -1 passes that check, and tAdapter.getItem(-1) probably throws or returns garbage. I'll add position >= 0 to the condition so any out-of-range value, negative included, leaves omQBV null, which the surrounding code already treats as "no supplier". I'll also update the comment so it explains why the lower bound is there, instead of only mentioning the row count.

The second problem is in the spinner item-selected handler. It finds the Spinner through view.getParent(). The listener already receives the AdapterView as parent, and the row view's parent is not reliably the Spinner itself. The row may sit inside a wrapper, or the view may be detached. When that happens the instanceof check fails and the selection is silently ignored. Using the parent argument directly is the dependable route, so I'll switch to it. Tests should pin two things down. First, opening collect with the saved position at -1 does not crash and leaves the supplier empty. Second, selecting a purchase-ID spinner entry actually updates the row.